Several fragments, including the passenger details screen, reach their host activity through `getLifecycleActivity()`. It is unclear what this method is, and it probably does not resolve on the Fragment class these screens extend. The screens should use the normal host-activity accessor so they build and can still set their title and show progress dialogs.

At present `PassengerDetailFragment` calls `getLifecycleActivity()` in two places. In `onResume` it sets the activity title to the `passenger_details` string. In `showProgress` it casts the result to `AppCompatActivity` and passes it to `Utility.showCustomDialog`, keeping the returned dialog in `customProgressDialogFragment`. The fragment extends Fragment directly, and the standard way to reach the host there is `getActivity()`. The other name probably isn't a member of that class, so I'll switch both call sites to `getActivity()`. I could instead add a shim method under the old name, but that would keep an unclear name alive in every fragment for no gain.

The same replacement is needed in `AirlinesTicketingFragment`, `DisclaimerFragment`, `PathaoFragment`, `ChangePINFragment` and probably other fragments that still need a look. `getActivity()` can return null once the fragment is detached. This change doesn't guard against that; it only restores the plain accessor. A test should confirm that resuming the fragment sets the passenger details title, and that `showProgress` stores the dialog so `hideProgress` can dismiss it.